The message bundle accessor in the smoke skin's bundle package is a class named `bb`, and every coffee screen, menu layer and popup uses it to set the locale and look up localized strings. The name says nothing about what the class does, so readers have to open it to learn that it is the localized-message lookup. It also breaks the usual Java convention that class names start with a capital letter. The class should have a clear, descriptive name, and all its callers should use that name. Locale handling and the text each screen shows must stay exactly as they are.

In this selector coffee screen, `init` calls `bb.setLocale(si.getLocale())` twice: once before the selector fields are set up and again after `next.setSelectorField(sf)`. It then uses `bb.getString` for the next, back and home button captions and for the credit label. Later, when the ticker listener is wired, it also takes the "navipanel.expira.in" prefix from `bb`. Nothing about this behaviour is wrong. The problem is the identifier. `bb` looks like a throwaway local variable, yet it is a class in `ru.torteza.skin.smoke.bundle`, and the name tells a reader nothing about locale-aware message lookup.

I'll rename the class to `Messages`. That matches the common ResourceBundle wrapper naming and says what the class holds. One alternative is to keep `bb` and add a descriptively named alias or subclass that delegates to it. That would leave two entry points into the same locale state for years, and since the class is only used inside the skin, callers gain nothing from the duplication. Another alternative is to pull lookups into a per-screen helper. That would change the structure when all I want is a clearer name. A plain rename keeps every call site mechanically equivalent: `setLocale`, `getString` and, in the CBC dialog, `getLocale`. Every message key stays the same, so the bundle property files need no changes.

I'll leave the double `setLocale` call in this screen alone. Cleaning it up isn't part of a rename, and its effect on behaviour should be looked at separately. The other users need the same treatment: the coffee ingredients info screen, the common sum screen (including its `MessageFormat.format` invitation), the void menu layer and `CBCDialogPanel`. In `CBCDialogPanel` the Javadoc that says lookups "read from bb" also has to change to the new name, and the `toUpperCase(...getLocale())` calls need updating. Other skin classes probably import `bb` too, so I'll search the whole project for the import and for any reflective or string references to the class name. If the compiler misses even one caller, the build fails. A leftover in a string could fail silently.

There's little real logic to test. A useful check is that the renamed class still resolves keys such as "button.next", "shell.button.main.back" and "navipanel.credit" for a given locale, and that calling `setLocale` and then `getLocale` returns the locale that was set. A compile of the full skin module is the main guard that no reference to the old name survives.